The preview singletons for the AlbeVia page no longer compile against the current Compose-facing types. The page-preview lambda is handed to the composable lambda factory as an Action2, but the factory now wants a Kotlin function type. The nine callbacks built for the sample page are passed to the AlbeViaPage constructor as plain Action values, which it no longer accepts directly. I want this file to build again while the preview renders exactly as before: the same sample list state with one DrugAdmin entry, a Hospitalized notice and the flag after them set to true.

Today `pagePreview` is created through `ComposableLambdaFactory.create(-1473382556, false, …)` with a lambda cast to `Action2` that forwards to `pagePreviewContent`. Further down, the preview body builds nine callbacks (`function02`, `function12`, `function14`, … `function32`) and passes them straight into `new AlbeViaPage(...)`, together with an `AlbeViaListViewState`. Both call sites now fail to type-check. Other files that change alongside this one show the same pattern. `MedicineBadgeComponent` switches the lambda it gives to `ComposableLambdaFactory.remember` from `Action2` to `kotlin.jvm.functions.Function2`, and it wraps `nodeFactory.getConstructor()` with `ra.Fn.wrap` where an `Action0` is needed. So the fix here should follow that convention.

For `pagePreview` I only need to change the cast to `kotlin.jvm.functions.Function2`. The lambda body stays the same. For the page, I could change the `AlbeViaPage` constructor to accept the raw actions again. That would mean changing its signature and probably every other caller. Wrapping each argument with `ra.Fn.wrap` at this call site is the smaller change and matches how the other files adapt. The `spacerItem` lambda still uses `Action3` with `ComposableLambdaFactory.create`. I'm leaving it alone unless the compiler complains; I'll check that when I build.

Edge cases come from keeping the argument order and the sample state. All nine callbacks must go in the same positions. `function32` is already cast to `Action3` and gets wrapped like the rest. The view state arguments stay untouched, including the default mask `504` and the two trailing `false` flags. The wrapper probably just delegates, but I should confirm it forwards calls. A test should check that the file compiles and that the preview renders one DrugAdmin card and the Hospitalized notice. It should also check that invoking a page callback still reaches the original lambda.